When an affiliate landing-page return brings the user back with tips, the search results screen shows a toast whose duration is given as a bare literal 1. The value should be stated as the standard Android long-toast duration, so readers do not have to guess what 1 means.

In SearchResultController, when missionParams has non-empty tips and its src is "Affiliate-lp-back", the code calls LazToast.makeText(activity, missionParams.tips, 1).show() and sets tipsShown. The literal 1 is a magic number. It probably matches Toast.LENGTH_LONG, which is 1 in the Android framework, but nothing at the call site says so. LazToast's own constants, if it has any, still need a look. I am using the framework constant because the argument looks like it follows Toast's duration convention.

So I will import android.widget.Toast and pass Toast.LENGTH_LONG instead of 1. Since the value stays the same, nothing changes at runtime: the toast should still last the same time, and the "mission" branch with its inflated las_mission_toast view is left as it is. A test can check that the affiliate-back path still shows the tips toast with the long duration and sets tipsShown. No other call sites need to change.